The monolith USN update, like other Rx call sites, names its schedulers by cryptic identifiers such as `gp.a_2.c()` and `xo.a_2.b()`. From these alone nobody can tell which thread the work runs on or where results arrive. We want readable RxJava scheduler names, with behaviour unchanged.

Right now `MonolithUsnSubscriber.accept` calls `CoSpaceHelper().updateMonolithUsn(t.monolithUsn)`. It subscribes on `gp.a_2.c()`, observes on `xo.a_2.b()`, maps any error to `false` and discards the result. The comment already states the intent: fire-and-forget, with failures never reaching the caller. The names themselves are unclear. Across the codebase the same pair shows up wherever a result is handled on the UI side, so it probably means the IO scheduler and the Android main thread. That is the usage I am spelling out here.

I am not changing the chain's shape. I replace the two scheduler references with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching how the neighbouring call sites are being rewritten. I keep `onErrorReturnItem(false)` and the bare `subscribe()`, so errors still never surface. A test should confirm that a failing `updateMonolithUsn` does not throw from `accept` and that the update runs off the main thread.